Use cases such as FetchTaskDetailByShipment import and return an unclear type, `io.reactivex.z_2`, in place of RxJava's `Single`. That makes their signatures hard to read and out of line with what `SingleUseCase` and the repositories are understood to produce. Every use case should declare the real reactive type.

Right now FetchTaskDetailByShipment imports `io.reactivex.z_2` and declares `buildSingle2()` as returning `z_2<SuccessResponse>`, while the body simply returns `repo.getShipmentStatus(shipmentId)`. The name `z_2` is unclear, and nothing about it says it is the RxJava `Single` that a `SingleUseCase` presumably wraps. The same odd import and return type appear across many sibling use cases: task drag, cancel, pickup time limit, the session and logout checks, checkout, and the courier task fetches. I will replace the import with `io.reactivex.Single` and make the override return `Single<SuccessResponse>`. The body and the lateinit `shipmentId` requirement stay as they are.

This only works if the base `SingleUseCase` declares `buildSingle2()` and `buildSingle()` with `Single` as well, and if `TaskRepository.getShipmentStatus` returns `Single<SuccessResponse>`. Otherwise the override or the return will not compile, so those signatures still need a look, and they should change together with these files. A compile of the whole module is the real test here. A small unit test could also confirm that the use case emits whatever the mocked repository's `Single` emits.